When the app cold-starts and restores the saved play list, any local song whose file has been deleted is dropped from the list. The saved play position is not adjusted when that happens, so playback resumes on the wrong song. Whenever missing songs before the saved position are dropped, playback should resume on the same song it was on before.

Today removeInvalidMusic in MainActivity walks the restored playlist and removes Mp3Info entries whose files are gone. It never touches PlayingData's play position. Each removal before the saved index shifts the later songs down by one, so the position now points one song too far for every song dropped ahead of it. A dropped song at or after the position does not move the current song's index. I plan to count removals whose original index is below the position while iterating, then set the position to the original minus that count. Remapping after the fact would lose the original indices, so counting during the pass is simpler. The shuffle list may also hold stale indices. I still need to check that.

The cold-start test should pin this down. Put a song first in the list, delete its file, and save position 2. Start the app and assert that it plays the song that was at index 2, which is now index 1. I will also fix a separate issue in the display-name code: it should keep a name that has no dot after its last slash whole.